Across the HTML activities, the field holding the value from ThemeResolver.resolve goes by a different name in each one: colorScheme, windowColor, themeColor, mode, themeIndex, contentIndex, customWindowColor. Most of these names are misleading. Every activity should use one consistent, accurate name, so readers understand the field the same way everywhere.

In this activity the int field colorScheme starts at -1. In onCreate, after super.onCreate, it is set from ThemeResolver.resolve(this) only while it still holds -1, so the lookup happens once per instance. The code nearby treats the result as a theme, not a color scheme. The sibling activities hold the same value under names like windowColor, themeColor, mode and contentIndex, and their comments describe it in clashing ways. That mix is the real problem. I am renaming the field to themeId here and in every sibling rather than adding a shared base-class field, because the value stays package-private per class and its behaviour stays the same.

This is a pure rename. The -1 sentinel, the once-only guard and the call order in onCreate stay as they are. I still need to search the project for any other code that reads colorScheme in this class, probably in the same package, and update it too. The only test worth having checks that after onCreate themeId holds the resolved value and not -1.